The activation helper hashes the OAID through an MD5 helper from the separate utils package. The project now has an MD5 string extension in its own file-UI package. The activation URL's oaid hash should come from that one shared helper, so the MD5 logic lives in one place and the old dependency can go.

Today generateUrl in ActivationHelper computes oaidMd5 by passing OaidHelper.oaid to Md5Utils.md5 from com.hello.sandbox.utils. The rest of the method URL-encodes the user agent and builds the query, leaving app_type out when packageName is null or empty. I want the hash to come from the md5 extension in com.hello.sandbox.ui.file, so I swap the import and call OaidHelper.oaid.md5(). Only the source of the hash changes; the URL shape and the packageName branch stay as they are.

The risk is that the two helpers disagree. I need to check that the extension returns the same output as Md5Utils.md5, in case, padding and charset, or the activation server sees a different oaid value. I should also check how each treats an empty or null oaid, because the extension needs a non-null receiver. Other Md5Utils callers probably need the same switch before that class can be removed. A test should fix the md5 of a known oaid string and the full URL generateUrl produces from it.